The storage screen's total item count can disagree with the count the storage network reports elsewhere. The on-screen total should always match the network's own item count, whatever search filter is active, so players see one consistent number.

Right now the menu's refresh walks `StorageNetwork.getCatalog` once. It adds each entry's `count` into a running `total` and also filters entries for the search list. A comment claims this equals `StorageNetwork.countItems` while saving a second scan. That claim is the weak point. The figure sent through `write(TOTAL, 4, total)` is only correct while the catalog sum and `countItems` agree. Other changes to the network probably break that, or it was already fragile.

I'll remove the local accumulator and write `StorageNetwork.countItems(level, corePos)` directly. I could keep the shortcut and keep the two calculations in step by hand. Instead I accept one extra scan so there is a single definition of the total. The search filter still has no effect on the total, and the early return on a null `level` still covers the new call. I still need to check that the return type of `countItems` fits the four-slot `write`. A test should check that the synced total equals `countItems` with a non-empty search active.